The show/album tests tap list and grid items with their own helpers. These helpers only wait for a child view at the position. They never scroll to an item that is off screen, and they duplicate helpers kept elsewhere in the suite. Other test bases carry slightly different versions of the same thing. I want one shared way to tap a list item as a user would, and I want the show tests to use it. The photo items these tests put on the stub server should also be real images, not three arbitrary bytes, so the photo screens load something a decoder accepts.

Today ShowDMTest has its own clickItem, which maps a grid index to an adapter position through cell(). It also has clickRow and row. row waits until getChildAt(position - firstVisible) is non-null. clickRow asserts that the row is shown and has size, then calls performItemClick. Nothing scrolls. An item below the fold never gets a child, so the wait simply runs out. CommunityTestBase, MemberTest and FollowTest each keep their own variant of the same idea. One of them scrolls, one taps the row view, and one inflates a fresh view from the adapter. These differences make failures hard to compare across tests.

I am moving a single clickItem(AdapterView<?>, int) and a row(AdapterView<?>, int) into AppTest. Positions count headers. Before clicking, the helper waits until the list holds the position: the count without footers is large enough, layout is not pending, and the rows reach the position or fill the height. It then scrolls up to 20 half-height steps toward the item. It asserts the row is shown and takes room, and finally clicks with getItemIdAtPosition. ShowDMTest then drops its clickRow and row. manage() passes the alert dialog's ListView straight to the shared clickItem.

The grid helper needs a new name. If I kept clickItem(AbsListView, int) in ShowDMTest beside the inherited clickItem(AdapterView<?>, int), then the call clickItem(grid, cell(grid, index)) inside it would pick the more specific AbsListView overload and call itself forever. So I rename it to clickCell. It keeps the index-to-cell mapping and waits for cell(grid, index) to be non-negative, then hands the adapter position to the shared helper. openDetails and the mine-page opener switch to clickCell. I considered keeping a local override instead, but one shared implementation is the point of the change.

For photos, show() currently saves {1, 2, 3} for every album type, as p.png for a photo album. That is not an image, so any code that decodes the photo probably gets nothing. I write a real 40 by 30 RGB PNG with ImageIO into a ByteArrayOutputStream and save that when al.type is "0". The "1" (v.amr) and other (v.mp4) albums keep the small placeholder bytes. I build the PNG before entering the synchronized block on server.store, so the lock is not held during encoding. ImageIO.write can throw IOException, so show() now declares throws Exception. Its callers in the subclasses need to allow for that and still need a look. The unused assertTrue and View imports go away.

Edge cases come next. The dialog ListView has no footers, and holds() subtracts footers only for a ListView. For the grid with headers, holds() counts only through getCount(), so header cells are probably included, but it is worth checking that cell() agrees with it. If a row stays off screen after 20 scroll steps, the assertion reports the position, and a silent hang no longer happens. The scroll casts to AbsListView, which both the grid and the dialog list are.

The existing show tests are the check. openDetails must still reach ShowDMPhotoDetails with the matching content text. manage(…, 0/1/2) must pick the right menu entry. Opening an album from the hot tab must land on the expected activity. I also want one test that opens a photo item and asserts its image view ends up with a drawable. That pins down that the stored PNG is really decoded and that the photo is not just the right file name.